Across the UI code, one operation has several copies under different names. That operation writes a layout node's composite key hash when the composer is inserting or the remembered value differs. In this file it is LayoutKeyHashHelper.setCompositeKeyHash, and elsewhere it appears as CompositeKeyHashSetter, CompositeKeyHashUpdater, ComposeKeyHelpers and others. Every call site should use one shared helper. The duplicates make the code harder to maintain and invite divergent behaviour.

Today this file writes the key hash in two places: the outer layout block and the inner one. In each, when composerImpl.getInserting() is true or the remembered value is not equal to the hash, it calls LayoutKeyHashHelper.setCompositeKeyHash with the hash, the composer, the hash again and the setKeyHash setter. Other files do the same job through helpers with other names, each taking the same four arguments. The problem is duplication, not a defect in any one call site. I am consolidating on the existing unnamed.v_2.b instead of promoting one of the named copies, because v_2 is already imported in at least one sibling file. Its b method takes the identical argument shape, so every call site becomes a plain rename.

In this file I replace the LayoutKeyHashHelper import with unnamed.v_2 and switch both calls to v_2.b, passing the same arguments. The surrounding condition does not change, so the write still happens only on insertion or when the hash changes. The other files get the same swap. Where v_2 is already imported I need to check for a duplicate import, and once nothing references the old helper classes they can probably be deleted. A test should confirm that composing these layouts still stores the key hash on first insertion and skips the write when the remembered hash is unchanged.